The category item screen's view model and fragment use names that say the wrong thing. The retry counter is named after the home screen. The list passed to the fallback request is called an id list and is misspelled. Map variables are called "section with track" even when they hold artists or playlists. A list of tracks is called a mixed-detail list. A variable holding any entity's id is called a playlist id. There are also one-letter loop variables. Please rename these so each name says what it holds. Nothing the screen does should change.

This is a naming cleanup only. Today `CategoryItemViewModel` keeps a `countRetryHome` counter. `putSection` increments it, resets it when there are no deferred sections, and stops once it reaches 3. It waits 1000 ms on the first retry and 3000 ms otherwise before calling `getFallbackCategoryItem`. The counter belongs to the category screen, so I will call it `countRetryCategory`. The retry logic stays exactly as it is: the pre-increment, the `>= 3` bound, both resets and the delays.

`deferedId` is misspelled, and it does not read like what it is. `sectionByType` fills it and it goes straight into `getFallbackCategoryItem(id, ...)`. It probably holds the code names of deferred sections, which fits how `section.codeName` is used elsewhere. I'll call it `listCodeName` in both `putSection` and the single-section path. Before I commit to the name I still need to confirm in `sectionByType` that it adds code names and not ids.

In the `when (section.itemType)` branches, `getSectionWithTrack` is used for artist, mixed and playlist maps as well as tracks. I'll call it `sectionItems` in every branch, since it is just the section mapped to its items. In the track branch the same map still goes into `saveMapTrack` under `section.order`, and null orders still land under the null key. In the download-id collector, `obj` becomes `mixed`. In `updateDownloadTrack`, `v` becomes `mixed`. I have to make sure neither function already has a parameter or outer local called `mixed` that the new loop variable would shadow, because that would change which object the matching reads.

In the page-track loader, `listMixedDetail` comes from `homeRepository.getListTrackByUrl` and holds tracks, so it becomes `listTrack`. Its loop variable becomes `track`. `mixedCheckDownload` becomes `matchingMixed`, because it is the entry from `listMixed` found with `findLast` on `additionalEntityId == track.id`. I am calling it `track` instead of keeping `mixed` on purpose: inside that loop the code compares items from two lists, and keeping the names apart makes clear which side each id comes from. The `first().first()` access and its reliance on the handler from `getHandler()` stay as they are.

The fragment needs matching renames so the names stay consistent. The `mapPageTrack` observer destructures into `listTrack` and passes it to `createPageTrack`. In `actionMixed`, `playlistId` is used for articles, recordings, artists, playlists and the external URL branch, so it becomes `entityId`. The null-id behavior stays as it is: navigation is skipped but logging still happens. While I'm in nearby code, `decoration` in `DiscoverFragment` is really a pixel spacing value passed to `GridSpacingItemDecoration`, so it becomes `spacing`. The comment that mentions the counter name also needs updating so it doesn't go stale.

Nothing public changes, and the LiveData and method names stay the same, so no callers outside these files should need edits. I'd still search the project for `countRetryHome` and `deferedId` in case tests refer to them. Existing tests should pass unchanged. If there is no coverage yet, a useful test would pin the retry behavior: with a repository whose fallback keeps returning deferred sections, `getFallbackCategoryItem` is called at most twice, and the code-name list from `sectionByType` is forwarded. Another test would check that `updateDownloadTrack` flips `state` and `isDownload` for track entries matched on `id` and recording entries matched on `additionalEntityId`. That guards the loop-variable rename.